Both OOXML readers create their parsing temp files with the literal prefix "WebOXml" typed separately in each place. The prefix should come from one shared definition next to the other temp-file settings, so it can be changed or matched consistently without editing each reader.

OOXMLReader builds its temporary file name from WebOfficeConstantes.RUTA_COMPLETA_TEMPORALES_FILES, the system file separator, the hard-coded "WebOXml", the suffix from UtilidadesStatic.getSufijoUnicoToFichero() and ".tmp". OOXMLFieldsReader builds the same name with its own copy of "WebOXml". Because the prefix is duplicated, it is easy for the two to drift apart. Any code that looks for these files by prefix, such as a cleanup routine, would also have to repeat the literal, and I still need to check whether such code exists. The temp path already lives in WebOfficeConstantes, so the prefix belongs there too, as PREFIJO_FILETMP_PARSEO.

I am not building a helper method for the whole name, because the separator, suffix and extension logic is small and works as is. I only replace the literal in both readers. If the constant keeps the value "WebOXml", file names stay the same as before. A test should check that a generated temp file name starts with the constant and ends with ".tmp".